On the score history screen, paging breaks after a failed load. If a "load more" request fails, or the server answers with a non-success status, the next scroll asks for the page after the one that failed, so a page of entries is silently skipped. A network failure also shows no message at all. Also, the list appears to reset its scroll position every time a page arrives. Paging should recover cleanly from failures and tell the user when a load fails.

The request builds a CommonPageRequest with a page size of 10 and PageIndex, and the callback then reads the shared PageIndex field again to decide whether to clear allList. By the time the response arrives, that field may have moved, for example if a refresh or another load-more ran in between. So I capture the page number in a final local, requestPage, when the request is built, and use it in the callback. The PageIndex field is probably incremented by the load-more handler before the request goes out. When the status isn't 1, or onFailure fires, nothing rolls it back, so the failed page is never requested again. onFailure is empty too, so the user gets no feedback.

On failure I decrement PageIndex, but only when requestPage is greater than 1 and PageIndex still equals requestPage. The first guard keeps a failed page-1 refresh from dropping to 0. The second makes sure I don't undo a newer request that already moved the index, such as a pull-to-refresh that reset it to 1. onFailure gets the same "加载失败" toast the status-failure branch already shows.

There is a second issue. setAdapter is called on every successful response even though the adapter is created once over allList, and that resets the list's position on each page. I move setAdapter inside the null check and rely on adapter.refresh(allList).

A test should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves PageIndex at 1, and a refresh that finishes during a pending load-more is not clobbered.